The shared session flags have misleading names. `isRunning` actually means "this session is a visitor", `currentUrl` holds the user's email, and `currentTitle` holds the current store id. Code that reads these flags is confusing and easy to get wrong, and needs comments just to explain it. The fields should be renamed so each name says what it holds.

Today the visitor path, `goToMain`, sets `SharedState.isRunning = true`, and `login` clears it before the request. Both need comments to say that MainPresenter reads this as visitor mode. Other places read the same flags. StoreFragment hides the collect view on the flag, UserActivity hides portrait, password and collection settings, and UserPresenter swaps in "visitor" for the preview. `currentUrl` is passed around as the email for queryUser, updatePortrait and the logout dialog. `currentTitle` is asserted against store ids in the tests. The names carry no meaning, which is the whole problem.

I'll rename the fields to `isVisitor`, `currentEmail`, `currentStoreId` and `isCollected`, keeping behaviour identical. Once the name says it, the explanatory comment in `goToMain` can go. Every reader and writer has to move in step: SharedState itself, the presenters, the activities, the fragments, and the tests, including the reset in TestSupport. Existing tests, such as LoginTest asserting the flag after the visitor click, should pass unchanged apart from the names, which pins the behaviour down.